When a doctor orders a test and types into the test-name field, narrowing the suggestions before tapping one can order the wrong test. The tapped name is shown, but what gets saved is whichever entry sits at that position in the full fetched list. For example, typing "TS" and tapping TSH can record Platelet count. The order must carry exactly the test that was tapped, however far the suggestions were filtered. The ordering test should reproduce this through the real drop-down rather than a shortcut that hides it.

The order-screen test currently picks a test through pick(), which sets the text and then calls the field's OnItemClickListener directly with position 0 and null views. That never goes through the AutoCompleteTextView's drop-down, so position 0 always lines up with the first entry of the fetched list. The screen's click handler indexes that list by position. The test expects "Haem" → Haemoglobin, but it hides a real problem. The position the widget reports counts the suggestions shown for the typed text, not the backing list. In AddLabResultsActivity the handler now looks up the picked name in the list instead of trusting i. The order screen probably has the same position indexing and needs the same name lookup; I still need to check that against its code.

To pin this down, the test has to make the shown suggestions differ from the fetched list. It also has to tap through the widget itself. I type "T" and wait until the adapter is replaced by the one built from the "T" response, so the comparison is against the adapter that was there before typing. The comment records that this list comes back unfiltered, with Platelet count first. Then I filter the current ArrayAdapter with "TS" and wait until exactly one suggestion remains. Tapping that first suggestion should order TSH. Under the old indexing it would record whatever sits first in the list. The assertion changes from "Haemoglobin" to "TSH".

For the tap I open the drop-down with showDropDown(), idle the main looper, and call onCommitCompletion with a CompletionInfo at position 0. That routes through the widget's own completion path, so the field's text and the reported position come from the filtered adapter, the way a user's tap would. I move pick() onto the same helper, tapFirstSuggestion, so the radiology test also exercises the real path. I rejected keeping the direct listener call and passing a filtered index, because the test would then choose the index itself instead of observing what the widget reports.

Timing is the delicate part. The screen fetches the lab list several times as it opens. A late response could swap the adapter after I capture it, and then the "adapter changed" wait would fire on the wrong response. So before capturing the opened adapter I wait until the OkHttp dispatcher has no running calls and idle the looper. The radiology test already had that dispatcher check inline. I extract it into nothingFetching() and use it in both places. I also need the CompletionInfo, ArrayAdapter and ListAdapter imports.

The test should establish that, with the suggestions filtered down to a single entry that is not first in the fetched list, the saved order names the tapped test ("TSH"). It should also establish that the comment "Fasting" still travels with the request, and that the empty-field validation message "Please select Test" still appears before anything is picked. The radiology test should continue to order the X-ray when going through the real drop-down.